Web pages opened from the app never settle once loaded. This covers lobby header links such as Terms, slot games and the web login. They keep asking for layout passes after loading, as if relaid out on every frame. That wastes work and can make the page jittery. A loaded page should lay out a bounded few times and then stop.

Today KeyboardHandler runs on every layout pass and sets the decor view's system UI visibility to LAYOUT_FULLSCREEN. It also sets FLAG_FULLSCREEN, clears FLAG_NOT_TOUCH_MODAL and sets SOFT_INPUT_ADJUST_RESIZE. It does this every time, even when nothing differs. Each of those calls probably asks for a new layout pass, which fires the listener again, so the loop never ends. I check each value against the window's current attributes and the decor's current visibility, and apply only what differs. Once the state is right, a pass changes nothing and the cycle stops. Taking the listener away would lose the resize behaviour the keyboard needs.

Tests should show that a loaded page settles, not that it lays out exactly zero times. After driver.idle(), I count global layout passes over about a second and require fewer than three. I want that for a lobby header link like Terms, first checking that it loads from the server base URL. The same check belongs on the slot game dialog and the web login. That login test paused the choreographer at a 16 ms frame delay to copy a device's frame pace. That setup should probably go, with the bounded-layout check taking its place.